The view binding classes look up view ids through `R.ViewIds`. The resource class does not expose ids that way. Android's generated `R` keeps view ids under `R.id`. The bindings need to resolve each view id the standard way so the layouts bind and compile correctly.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the error can name the missing view. The problem is the `R.ViewIds` qualifier, which doesn't match where view ids normally live, `R.id`. The fix is to switch every lookup to `R.id.<name>` and leave the field order, the cast types and the break-on-first-miss logic exactly as they are. Adding a `ViewIds` alias into `R` would be the wrong fix, because `R` is generated.

The same substitution is needed in DialogAddToMyListBinding, HolderLimitedDiscountBinding, HomeNewForYouItemBinding, DialogTopupUnlockChapterBinding, and probably other bindings; I should search the project for any remaining `R.ViewIds` references. Shared ids such as `layout_title` and `iv_cover` just become the same `R.id` constant in each binding. A test should inflate each layout, confirm binding succeeds, and check that removing a view reports that view's id.